The pull-to-refresh expandable list view carries redundant (int) casts around the padding arithmetic in its touch-move handling, which the IDE and lint flag as noise. The same kind of needless cast appears in other parts of the app, such as the reply-list parsers and the topic adapter. I want these warnings gone so the header-padding logic is easier to read and real warnings stand out. This is a cleanup only: how the header stretches, collapses and expands while pulling or refreshing must stay exactly as it is today.

In the touch-move handling, the header padding is computed from the drag distance, (curY - startY) / RATIO, minus headContentHeight in the pre-refresh branches or with nothing subtracted while REFRESHING. That value is passed to headView.setPadding and stored in lessDisPadding and moreDisPadding, and each of those uses is wrapped in (int). setPadding only takes ints, and the same expression is assigned to the padding fields, so the operands are probably all ints already. That would make the division integer division and the cast a no-op. I will confirm the declared types of curY, startY, RATIO, headContentHeight and the two padding fields before dropping the casts. If any of them turned out to be floating point, the uncast version would not compile, so the compiler will tell me if that inference is wrong.

I could make RATIO fractional to get smoother padding steps, but that changes how the header tracks the finger. It belongs in a separate change, not in a warning cleanup. Everything else stays as it is: the truncation of integer division toward zero for negative drags, the clamp that keeps lessDisPadding from going below -1 * headContentHeight, the floor of 0 on moreDisPadding, the setSelection(0) pinning, and the rotateCycle call. The other redundant casts get the same treatment. In HQStockParser and HQTzListParser the (TzEntity) cast on lists.add goes. In TopicMainAdapter the TextView and ImageView casts on getListText and getListImage go, along with the imports that become unused. That only works if those lists are already typed, which I will check.

No behavior should change, so the main check is that everything compiles without the casts and no new warnings appear. If there is a test around the header, it should fix the padding values for a few drag distances, positive and negative and in both pulling and REFRESHING states, including the clamped extremes, and show they are unchanged.